The script-callable builder for field filters no longer works with the rest of the bridge. It writes method-style settings such as parameter types, a var-arg flag and an argument index, but the object-graph search now expects a field filter. That filter holds a wanted type, an exact-type flag, required and excluded modifiers, excluded types, and whether and how deep superclasses are searched. The builder also still uses the old entry-point name and asks the parse input for its context rather than its tag. Scripts need their filter calls to set the right filter settings, with errors reported the same way as elsewhere.

Right now `ProxyMethodDispatcher` overrides `invoke` and picks a builder setting by switch index. Index 0 takes a class for `targetClass`. Index 1 takes an int for `modifiers` and index 2 a boolean for `accessible`. Indexes 3 and 4 OR ints into `includeFlags` and `excludeFlags`. Index 5 sets `varArg` and an optional second argument `argIndex`, defaulting to -1. Index 6 adds a class to `parameterTypes`. The field filter used by the search has none of these names. It has `type`, `exactType`, `requiredModifiers`, `excludedModifiers`, `excludedTypes`, `supersEnabled`, `superDepth` and `maxDepth`. So the dispatcher has to be retargeted to that holder.

I map each index onto its filter counterpart and keep the argument types and the accumulation logic as they are. Indexes 3 and 4 still OR flags in, so repeated calls add modifiers and never replace them. For index 5, a missing second argument still yields -1. That now lands in `superDepth`, and -1 is the filter's default, which its comment reads as "all", so a one-argument call keeps the default depth. Index 1 puts its integer into `maxDepth`. The filter's comment also mentions a count of matches to skip, and I should confirm that `maxDepth` is the field meant for that before settling the mapping. I rename the override to `dispatch`, because the callable interface probably declares it under that name now; I still need to check that. Error reporting, both in the default branch and in the catch, uses `input.getTag()`, which other bridge code such as `dispatchAsync` already uses.

I also need to check whether any remaining case, or the caller, uses the filter's `build()` to set its name before a search runs. A test should call each index and check that the right filter field changes. It should check that one-argument index 5 leaves `superDepth` at -1 and that two calls to index 3 combine their flags. An unknown index should report an error against the input's tag and not throw.